In the upload picker's folder list, tapping a folder gives no visible sign that it is the chosen one: its selection mark ends up with no size, so no folder ever looks chosen. The chosen folder should be clearly marked, and a test should keep it that way.

The picker test already opens the folder row, checks that "Camera" is listed, and checks that a folder's cover (the `R.id.icon` view in the second child of the first `RecyclerView`) is at least an eighth of the grid's width tall. It never taps a folder or looks at the chosen state. The reported problem is that the view with id `checkedBorder` lays out with zero width or height. That is probably a layout issue in the folder item, where the border has nothing to size itself against, though the fix itself still needs a look in the item layout. With no size, the mark cannot show whether or not the folder is chosen.

The test should pin down exactly that. I tap the cover's parent with `Screens.tap`, look up `checkedBorder` inside that same parent, and assert that the mark `isShown()` and has a positive width and height. A visibility check alone would pass even with a zero-size view, so the size checks are the part that matters. The failure message gives the mark's measured size. The tap happens before the existing day-check section runs, so I need to confirm that choosing a folder does not change what the grid shows afterwards.